The skill-order adapter still imports ChatMessage from the old storage.database.entity package. It also posts its handler messages through the older, separately named MessageSender helpers: sendEmptyMessage for bare codes and sendMessageWithArgs for the code-plus-arguments result. The rest of the chat code is moving to the new entity package and a single send-style helper. This adapter needs to follow so it keeps compiling and stays consistent. Its behaviour must not change.

After the confirm request returns, SkillOrderAdapter picks one handler message by errcode. The skillOrderErrorCode value gives 4647, -28021 gives 4656, and any other failure gives 4646. On success it updates the row through ChatMessageDao instead. Then, for every result including success, it posts 4632 with errcode and 0 as arguments. Both calls go through the old MessageSender names, and ChatMessage still comes from storage.database.entity. The sibling adapters and senders are being moved to storage.db.entity and to overloaded MessageSender.send calls in util.message. This file already imports util.message.MessageSender, so it probably stops compiling once the old method names are gone.

I'll switch the import and use the send overloads. The one-code overload calls sendEmptyMessage directly. The four-argument one forwards arg1 and arg2 with a null obj and null data. That should keep the codes, the arguments and the order the same: any error message first, then 4632. The helper ignores a null handler, which is probably what the old helpers did too, but that is worth a check. ChatMessageDao keeps its storage.database.dao path. A test should check that each errcode posts the expected code. It should also check that 4632 always follows with arg1 equal to errcode and arg2 equal to 0.